The base model interface is still called ModelElement2, an unclear name, while documentation already points to unnamed.ModelElement. It should be called ModelElement everywhere it is used: commands, editors, dialogs, sub-interfaces and tests. Readers and callers then see one consistent, meaningful type name.

ChangeOrderCommand holds its target and its elements as ModelElement2 and takes that type in setTarget and setElements. Its execute loop also uses a ModelElement2 local while it checks that every element shares the target's namespace. The name ModelElement2 says nothing and is unclear. At least one javadoc (the one on CommunicationMessage) already refers to unnamed.ModelElement, so the code and its documentation disagree. I am renaming the type itself, not adding a ModelElement alias next to ModelElement2. Keeping both names would leave two names for the same concept and an ambiguity that spreads.

The rename touches every reference at once. That covers the interfaces that extend the type (Diagram, ExtensionPointOwner, ExtensibleElementBase, CommunicationMessage), ChangeParentCommand, ElementEditorPanel, EditorModel, LinkPropTabPane and the ProjectJobsTest helpers. I still need to check that no other ModelElement type exists in unnamed or is imported elsewhere, because such a clash would break these imports. Behaviour does not change, including the namespace check in this command. The test is a clean compile plus the existing ProjectJobsTest runs, which exercise reorder and reparent through the renamed signatures.